In a direct conversation, when the last message is a disappearing photo or video that was just received, can be replied to and can still be viewed, nothing under it lets the user answer it. The reply pill row is never shown. Even when its tap path runs, it only remembers the message and does not open anything. A pill should appear under such a message, and tapping it should open the quick reply camera for that message inside the conversation, the same way the composer's camera does. This matters because answering a disappearing photo with a photo is the normal reply.

Right now the adapter only builds message rows, with a load-more row heading the thread. There is no row kind for the reply pill, so `EphemeralReplyPillViewHolder` is never created. `openReplyPill` on the fragment stores `replyPillMessage` and returns without launching anything. The other pieces are handled alongside this test file. The adapter adds a row under the last message when that message is visual media, can be replied to and is still viewable. The view holder now binds to that row model. `openReplyPill` launches the "direct_quick_reply_camera_fragment" modal with the message's item id. It stores the message but launches nothing when the message or the thread is null.

In this test file, the existing older-messages test has the whole inbox-to-thread opening sequence inline. A second test needs the same lea.moss conversation. So I pull that sequence into a private static `openLeasThread` helper and have both tests call it. The helper opens the inbox and taps lea.moss. It runs the unseen-photo viewer modal that opens first, taps her row again, and takes the thread fragment from the opened modal.

The helper should not wait for exactly three items. That count belongs to the older-messages test and stays there. The helper waits until `thread.thread` is non-null and `refreshing` is false. This matters because the pill's launch returns early when `fragment.thread` is null. Clicking before the thread loads would start nothing and the test would fail for the wrong reason.

The new test lays out the list and takes the last child. It asserts that child's holder is an `EphemeralReplyPillViewHolder` and clicks its `dashed_edge_container`. It then checks the next started activity's `EXTRA_FRAGMENT_NAME` is the quick reply camera fragment and that the arguments carry "29003" under "DirectQuickReply.REPLAY_ID". Checking that id, not just that some modal opened, ties the camera to the right message. The test rests on lea.moss's last message in the fixture being that photo, with item id 29003, and still counting as viewable after the inbox viewer opens it. That last point is worth confirming.